Coroutine scopes are typed inconsistently across the code. Some places use the unclear `du1` type and others use `CoroutineScope2`. This forces casts between near-identical scope types. All of these sites should use the standard kotlinx `CoroutineScope`, so scopes pass cleanly between Compose lambdas, suspend blocks and managers.

In `ComposeLambda2`, branch 21 casts `mFirst` to `du1`, and the name does not say what that type is. It sits next to `pe7` and `bj5` and is used as a scope for animating to a float target. Other places take the same value under different names. `CachedMeasurePolicy.coroutineScope` is a `du1`, `collectWrapped`/`collectDirect` return `suspend du1.() -> Unit`, and many suspend lambdas and managers take `CoroutineScope2`. These are probably all the same kotlinx scope under different names. The mismatch is the root problem, because a scope created in one place cannot be passed to another without an unchecked cast.

I'll change the branch-21 cast to `kotlinx.coroutines.CoroutineScope` and add the import. I'll do the same in every other file in one sweep, rather than keep a local alias, because callers still need a look and an alias would hide the mismatch again. Whatever builds the lambda for case 21 must put a real `CoroutineScope` into `mFirst`, or the cast will fail at runtime. A test should invoke kind 21 with a real scope and check that it animates without a `ClassCastException`.